A few local variables in the tile map reader have names that say the wrong thing. The pixel-cache builder calls the map's row count and column count "offsets" as if they were X and Y, the tile remapping loop calls a tile value an "index", and the counting helper uses a bare single-letter counter. Anyone reading the code can easily swap rows and columns or misread what is being compared. I want the names to describe what the values actually hold, with the behaviour left exactly as it is.

When mapData is present, the cache-building code reads mapData.length into offsetX and mapData[0].length into offsetY. It then sizes cellPixels as [offsetX][offsetY] and loops rows over offsetX and columns over offsetY. So offsetX is really the row count and offsetY the column count. That is backwards from how X and Y are usually read, and the loop body even passes (column, row) to tileToPixel, which makes the naming more confusing. I'll rename them rowCount and colCount so the allocation and the loop bounds read correctly. In remapTiles, cellIndex holds the byte stored in a cell and is used as a lookup key into objects.getValues, so tile fits better. PathFinder is also switching to tile for the same kind of value. In countAbove, i is the number of keys whose key minus one is at least threshold, so count says what gets returned.

I'm only changing names, not reworking the logic. Each variable stays in the same scope with the same type, so nothing outside these methods is affected. Neighbouring classes are getting the same kind of renames at the same time, and they don't depend on these locals.

Because behaviour must not move, a test should pin down a few things as they are now. cellPixels should have mapData.length rows and mapData[0].length columns. Each packed entry should match what tileToPixel returns. remapTiles should leave zero cells and unmapped cells alone and write the first mapped value, narrowed to a byte. countAbove should count only keys where keys[idx] - 1 >= threshold.